ApiManager now exposes its API service as a Kotlin property rather than a Java-style getter, and the other screens are moving to that form. SchoolActivity still calls `getService()`, so it no longer compiles. It should build again and behave exactly as before.

SchoolActivity reaches the API service in two places. The favourite toggle asks `RealmUtils.isFavourite(realm, schoolId, PAGE_NAME)` and sends either `deleteFavourite` or `addFavourite`. `askContent` sends `getSchool(SchoolSingleParamToSend(schoolId))`. Both chains subscribe on `Schedulers.io()` and observe on the main thread. Both fetch the service through `ApiManager.getService()`. Once the service is a Kotlin property, that call probably no longer resolves from Kotlin, and the direction is clearly toward property access. The same move is under way for `AppController.groupId`, `subscription` and `dialog` on BaseNetworkActivity, and `is_name` on PrirovikIstitute.

I could keep a `getService()` shim in ApiManager, but that leaves two ways to reach one object. Switching the call sites keeps them consistent with IstituteActivity, MerchantActivity, GroupsActivity and the rest. Only the accessor changes here. The toggle condition, request arguments and schedulers stay as they are. I still need to check that the property hands out the same initialised service the getter did. A test should confirm that a favourite school triggers the delete request, a non-favourite triggers the add request, and loading the screen still requests `getSchool` with the right `schoolId`.